In the finished-items screen, observers pile up when the fragment's view is recreated, such as after returning from the back stack or when the recommendation section is shown again. This leads to duplicate callbacks and updates aimed at stale views. Also, once the recommendation list has shown its error view, a later non-empty result does not bring the title and list back. Each data change should update the current view exactly once, and a successful recommendation load should always show the list.

Right now the fragment observes the finished list, the adapter-event result and the recommendation data with the fragment itself as the lifecycle owner. The fragment outlives its view, so every time the view is rebuilt a new observer is added while the old ones stay alive until the fragment is destroyed. The old observers still capture the old binding and adapters, and the same event reaches more than one observer. I'll switch all three to viewLifecycleOwner so they end with the view. The recommendation observer has one more problem. It is registered inside showRecommendSection, which runs each time the finished list turns empty, so even with the view owner it can stack up within one view's lifetime. Clearing the observers for viewLifecycleOwner on recommendLiveData right before registering again keeps exactly one. I could register it once in setup instead, but that moves more code around. The explicit remove is a small, local fix.

For the non-empty recommendation branch, showErrorView probably hides tvRecommendTitle and rvRecommend and shows layoutEmptyState. I still need to check this. Since the success path never undoes that, I'll set the title and list to VISIBLE and the empty state to GONE before filling the adapter. Tests should check that toggling between an empty and a non-empty finished list fires the recommendation callback once per emission. They should also check that an error followed by data shows the list.